The OpenMetadata entry in the external entry catalog spells its id as a bare string, while other code probably refers to the same id separately. Part of a wider cleanup of redundant code, the id should have one definition so the copies cannot drift.

The catalog builds a fixed list of ExternalEntryView records, each keyed by a lowercase id. The OpenMetadata one carries "openmetadata" inline, then version 1.13.4, "受控新窗口打开", and a status of "NOT_CONFIGURED" or "AVAILABLE" depending on whether openMetadataUri is null. Nothing here is broken. The risk is that code looking this entry up by id, probably to resolve the configured URI, holds its own copy of the string, and a typo in either copy would quietly break the match. I'll have the entry use the class's OPEN_METADATA constant so the value comes from one place. If that constant is not there yet, I'll add it holding "openmetadata", and point any other lookups of this id at it, though those still need a look.

I'll keep the wider cleanup small, as in the other files: dropping a redundant cast and folding a temporary variable into a return. So I'll leave the dolphinscheduler entry, which is platform-only, as it is. Behaviour must not change. The id stays "openmetadata", and the status and the availability flag still follow openMetadataUri. A test should pin the id, the status for a null and a non-null URI, and the matching boolean.